The profile repositories hand country, state and city lists to the screens as LiveData of a nullable list. This disagrees with the non-null lists the room DAOs and the new organisation profile screen work with. The lookups should expose non-null lists so their types line up across the profile code and it compiles cleanly.

Right now callGetCountry, callGetSate and callGetCity in ProfileRepository each return LiveData<List<...>?>, and each passes straight through to the matching DAO call: countryDao().getAll(), stateDao().getStateById and cityDao().getCityId. The new ProfileFragment stores countryList, stateList and cityList as plain non-null List values and indexes them by spinner position. A nullable list type in the repository signature pushes null handling onto every caller for no good reason. The DAO return types probably already declare, or are being changed to declare, non-null lists, but I still need to check them.

The cleanest fix is to drop the `?` from the three return types rather than add `!!` or `orEmpty()` at each observer. DriverProfileRepo has the same three methods, so it gets the identical change to keep both repositories consistent. ProfileViewModel and any other callers probably need their observer types checked. A compile of the profile module is the main test. A small check that an empty state list still leaves the spinners usable would also help.